When a battle is won against more than one enemy, the victory sequence does not go through every item drop. The item rewards are stored as id and count pairs, but the reward steps stop early, so some drops never come up. Each defeated enemy's drop should be shown in turn, together with experience and gold for every enemy, before play returns to the map. The battle tests only cover a lone enemy, so they never catch this. They should cover a two-enemy fight through to victory and check every reward.

In the victory script, case 2 of the reward display moves `scriptTick` forward by 2 for each step. The comment explains why: item rewards are stored as pairs of id and count. It then shows the next reward only while `scriptTick` is still below `Unit.armyCount`. That bound compares a pair-stepped index with a plain count of enemies. With two enemies, the index passes the limit after about one step, so the second drop never comes up. The existing test uses `rewards[0]` as experience and `rewards[2]` as the first item id. So the pairs probably start at index 2 of `armyCounts`, after the leading experience slot and one more.

The bound has to be in the same units as the index. With one pair per enemy starting at index 2, the last pair's id sits just below twice the enemy count plus 2. So the condition becomes `scriptTick += 2` staying below `(Unit.armyCount << 1) + 2`. I considered changing the step, or storing the rewards differently. But the pair layout is already used to fill `armyCounts`, and `showReward(scriptTick, 2)` takes the index as it is, so fixing the bound is the smallest correct change. I still need to check where `scriptTick` starts for this case. I also need to check whether `showReward` is what actually adds the item to the inventory. If it is, the bug cost players items and not only the display of them.

Edge cases: with one enemy the new bound still reaches exactly one pair. I need to confirm that a slot for an enemy that dropped nothing is skipped or harmless, and does not show a blank reward. The `advance` flag still gates each step, so the player confirms each drop one at a time.

The battle test has to change to use a second enemy. I'm changing the seed from 1 to 59, which gives two enemies of level 1, and asserting exactly 2 in `unitCounts` at index 1 instead of "at least 1". Earlier tests no longer leave the battle already won. So the victory test has to fight until `scriptState` reaches 7. Each round it attacks, or heals when hero stat 8 drops below 50 (waiting for screen state 17 and confirming), then finishes the round. The wait for `talkMode` to go false grows to 30000 ms, because there are more reward screens.

The test should pin down the following. Experience is 2 in `rewards[0]` and the hero's stat 1 is 2. Gold rises by 12, which is 6 per level-1 enemy from army row 0. `Unit.armyCount` is 2. Items 14 and 16 each go up by exactly one from what the hero owned before the rewards. I compare against counts taken just before the rewards, not against absolute values, because earlier steps may already have changed the inventory. The check that the hero returns to the saved position stays as it is.